The success handler for the find-password code request has a name suggesting the whole password reset succeeded. Really, any successful reply only means a verification code was sent. The name should say that, so readers don't mistake this step for the end of the flow.

In FindPwdFragment, the request that sends phone, uniqueCode and opt 2 hands its success to FindPwdSuccessCallback. The class comment says the response body is not read, so any success reply counts as a sent code. The class name promises more than that. Next to FindPwdResponseCallback, FindPwdErrorCallback and FindPwdCodeErrorCallback, "Success" reads like the final outcome of the reset. It is only the code-sent step, the counterpart of FindPwdCodeErrorCallback. Renaming it to FindPwdCodeSentCallback makes the pair line up.

I could instead add a comment at the call site, but the class name is what shows in the builder chain, so renaming is clearer. The constructor and the public fragment field stay as they are, and behaviour does not change. The class moves to a file matching its new name. Every import and other reference to FindPwdSuccessCallback across the project still needs a check and an update. A compile confirms nothing is left dangling. Any test should only pin down that the code request still wires its success to this handler.